The main-tab fragment cannot reach several views in its layout through FragmentTabMainBinding: the cash icon, the bang and top background images, the animation and doing-list containers, the banner, the sign row and the total text. The fragment needs these views to show its screen, so the binding should expose them.

Today FragmentTabMainBinding has a private constructor. It stores the views that bind has already null-checked, such as tvTopStatus, tvTorrowbang and viewBang. It has no fields for cash_icon, iv_bang_bg, iv_top_bg, ll_anim, ll_doinglist, rl_banner, ll_sign or tv_total, yet TabMainFragment needs them. I could add each one to bind's required-ID chain and to the constructor's parameters. That would mean rewriting a long argument list, and bind would throw whenever one of these IDs is absent. So instead I add public final fields and set them with rootView.findViewById in the constructor.

With this approach the new fields are not null-checked. If an ID is missing from the layout, the field is simply null, and the fragment must be ready for that. Most of them stay typed as plain View. llSign is typed as LinearLayout and tvTotal as TextView, so those two casts depend on the real view types in the layout, which I still need to check. A test should inflate the layout and assert that each new field is non-null and of the expected type.